Opening a second profile from the same search list breaks the first one. Liking or unliking carl after opening dave acts on dave instead of carl. Each profile screen should keep its own user data, so actions always apply to the profile being shown.

The Profile activity keeps getlangue, username, iduser, uid, ilotr, ulotr, photo and rating in static fields. Every instance shares them, so opening another profile overwrites them. An earlier screen's click handlers and still-running tasks then read the newer profile's values. The existing comment even says so. Making these plain instance fields is the direct fix. Each Activity already owns its own state, so there is no reason to share it across instances. Passing the values into each task would only work around the sharing. I still need to check that no static context or other class reads these fields statically.

A related edge case is a task that finishes after its screen was left. Its onPostExecute would still try to show a dialog on that screen. I'll return early when isFinishing() is true. A test should open carl, then dave, like carl, and check that ilotr 2 is liked and ilotr 3 is not.